On the real-estate home list, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running forever. Scrolling to load more before any request has succeeded can crash the app. Failures should end the loading state cleanly so the list stays usable.

Right now `fail` only shows a toast with the error message. The RecyclerView's refresh or load-more indicator is never stopped. `onLoadMore` also reads `listBean.getPager().getPagecount()` directly. The existing comment says `listBean` is null until a request succeeds, so a load-more triggered after an initial failure dereferences null. I'll add a guard in `onLoadMore`: when `listBean` is null, call `rvHouse.loadMoreComplete()` and return.

In `fail` I need to know which request failed. `onLoadMore` increments `page` before fetching, so `page > 1` probably means a load-more. In that case I step `page` back down and call `loadMoreComplete()`, so retrying asks for the same page. Otherwise it is a first-page or refresh request, and I call `refreshComplete()`. This assumes the refresh path resets `page` to 1, which is worth confirming.

Tests should pin three things: a failed load-more leaves `page` unchanged and stops the footer, a failed refresh stops the header, and load-more with a null `listBean` does not throw.